The action classes that hold a ChatManager name that field inconsistently. SelectByTypeAction calls it `screen` and takes a constructor parameter called `chatManager`, yet the object is the farm context that items are applied through. Use one consistent name across these classes so readers aren't misled.

SelectByTypeAction stores its ChatManager in a field named `screen`, assigned from a constructor parameter named `chatManager`. Its only use is as the first argument to ChatManager.applyItem when an inventory item with id 120 is found. Neither name says what the object is. The sibling Screen classes (ApplyAction, AssignTargetAction2, TargetAction, ActionCallbackTask) are being given the same field name in the same pass, so `farm` is the name to use here too. It matches the stored GardenPlot and feedUnit context those classes deal with.

This is a rename only. Field and parameter both become `farm`, and the applyItem call switches over. The loop, the id 120 check, `target` and the `foundTarget` flag stay as they are. Callers pass the argument by position, so nothing else needs editing. A test probably only needs to confirm that executing with an id 120 item still passes the constructed ChatManager and target to applyItem.